The label and signature editing screen misbehaves in several ways. Pasting or selecting-and-replacing text so that the whole field goes over the length limit can crash the screen. A failed network request can also crash it, because of how the error is logged. If saving fails, or the server returns anything unexpected such as a connection error, the progress dialog stays up and the user gets no message. Local saving of the label and signature should use the app-private preferences mode. The screen should truncate cleanly, always close the dialog, and tell the user what went wrong.

The TextWatcher on this screen trims over-long input in a loop. While `calculateLength(s.toString())` exceeds `MAX_COUNT`, it deletes from `editStart - 1` to `editEnd` and steps both positions back by one. That assumes the cursor sits just after the newly typed text. When the user replaces the whole content at once, for example by pasting over a selection, the selection start can end up at 0. Then `s.delete(-1, ...)` throws and the activity dies. Trimming from the front would also be odd, since the user expects the tail to be cut. So when `editStart` is 0, I move both positions to `s.length()` and let the existing loop eat characters from the end. The same guard belongs in the other watchers with this pattern: the user-name fields in login and registration, and the advice screen. Other watchers in the project still need a look.

Both saves write to `getSharedPreferences("userInfo", ...)` with the world-readable plus world-writeable flags added together. These modes are deprecated, and newer platform versions probably refuse them at runtime. The data is only read back by this app, so `Context.MODE_PRIVATE` is what is wanted at both call sites. The file name and keys stay unchanged, so existing readers of "label" and "signatureNew" keep working.

The background tasks catch `ClientProtocolException` and `IOException` and log `e.getMessage()`. Many network exceptions carry a null message, and `Log.d` with a null message throws. So the handler meant to absorb the failure crashes instead. Logging `e.toString()` is never null and still includes the exception class, which is more useful than the bare message. The same substitution applies everywhere this catch pattern appears.

In `onPostExecute`, `progressDialog.dismiss()` is only called in the success path of the label branch. On "pl_m_fail", and on any other string such as "网络连接错误", the dialog stays up and blocks the screen. I could add a dismiss call to every branch, but one call at the top of the method covers every outcome. It also means a future branch cannot forget it. Both the label and the signature branch also fall through silently on unrecognised results, so each gets a final else that toasts the raw result. The connection-error text is already written for users, so showing it as-is is reasonable. The signature branch still needs a look for any dismiss left inside it, because it would now run twice. Whether `resultServer` can reach here as null after a caught exception also still needs checking, since `equalsIgnoreCase` is called on it.

A test should paste a string well over `MAX_COUNT` into an empty field and into a field with a full selection. The field should end up at the limit, keep its leading text, and not crash. It should also simulate a network failure whose exception has a null message and confirm nothing crashes. Finally, it should feed "pl_m_fail", "ps_m_fail" and an unknown string to `onPostExecute`, and check that the dialog is gone and a toast appears each time.